Price formatting is spread across several look-alike helpers. Some are called PriceFormatter and live in different packages, and some are called PriceUtil. Adapters, view models and entities each import a different one. All price display should go through one shared lib formatter, so amounts render the same way everywhere and a single copy is maintained.

Right now InvoiceRecordAdapter imports a PriceFormatter from a bare `util` package and calls its formatPrice for the invoice amount. Other screens do the same with their own copies: utils, formatter, c3, helper, price, resources, or a PriceUtil in com.dorromex.lib.util. The need is consolidation. Every call site moves to com.dorromex.lib.util.PriceFormatter and its `format` method, not formatPrice. I am not keeping one of the existing stray copies and renaming around it, because the lib module is already where DateFormatter lives, and that is the natural shared home.

The arguments still go in as before: integer amounts, or ints, which VehicleDataEntity produces from frequency times 100. I still need to check that the lib `format` produces the same output as each old helper, especially for zero and negative values and for decimal places. A test should cover a few representative amounts against the expected strings. After the switch, any remaining duplicate helpers can be deleted once nothing imports them.